The donation and comment screens get their colors and drawables through separate wrapper holders such as ColorRes, ColorRes2 and DrawableRes, not through the app's generated resources. Make these views use the project's own resources directly, so there is one source of truth and no indirection layer to keep in sync.

TopDonateView highlights the own-donation block by calling getColorResource(ColorRes.highlightBackground) and imports res.ColorRes for it. The same kind of lookup goes through res.ColorRes in MyHistoryView, TopDonateAdapter and ProductView, through app.res.ColorRes2 in BillingDonateDialog, and through ColorRes plus app.res.DrawableRes in CommentView. Each wrapper is probably only a thin map onto real resource IDs. Having three of them scatters the lookups and makes it unclear which holder owns which color.

I'm changing each site to use net.valrotra.story.R directly: R.color.highlightBackground here, and R.color / R.drawable entries with the same names elsewhere. getColorResource stays the same, so only the argument changes. Before I do, I need to confirm that every referenced name, such as highlightBackground, itemBorder, colorTabProduct and bgCommentVip, actually exists under R with the same value the wrapper returned. If one is missing, the build breaks or the wrong color shows. Files not yet converted should still be checked for leftover wrapper imports before the holders can be deleted. A quick visual check of the highlighted donation row and the comment highlight flash would confirm the colors did not change.